The contact model classes in the favorites bar and search code don't agree on the helper they use for null-checking constructor parameters and for comparing fields in equals. ContactListItem calls aord.f and aord.n. Other classes use aokj, aoti, KotlinUtils or KotlinHelpers. These opaque names make the code hard to read, and they tie each class to a different helper for the same job. All of these classes should use the standard Kotlin runtime intrinsics for these checks. Behaviour must not change: only contactName is checked, and equality still covers all seven fields.

Right now the ContactListItem constructor passes contactName to aord.f with the label "contactName". Every other reference is stored as given. In equals, the two long ids are compared directly, and contactName, contactPhotoUri, defaultChannelIconId, defaultChannelPhoneLabel and dialerMonogramUiData go through aord.n. The names strongly suggest a parameter not-null check and a null-tolerant equality check. I still need to look at what aord does before I swap it out, so I don't change semantics by accident.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those places. I could keep a thin local wrapper, but the sibling models (FavoritesBarContactModel, FavoritesBarComposableContactModel, FavoritesBarItemUiModel, ExtendedDirectoryContact) are all moving to Intrinsics directly. Doing the same here keeps the whole group uniform and drops the odd helper dependencies. The comparison order stays the same as the declaration order, so the ids still short-circuit before any object comparison. The comment in equals says hashCode mixes the fields in that same order, and I'm not touching hashCode. The nullable fields remain legal as null, because areEqual treats two nulls as equal.

Other files in the group need the same edit, including the stale comment in FavoritesBarComposableContactModel that mentions aokj.j. Once every caller is gone, the helpers can probably be removed after a usage search. A test should check three things: a null contactName throws, and the message names "contactName"; two items that differ only in a nullable field are unequal; and two items with matching nulls are equal.